The reference-check activity, ElitKahveFali, builds its two warning dialogs against an appcompat dialog class called c, and calls methods on it with one-letter names such as q, h, n, d and s. Nobody can tell from reading it which call sets the title, the message, the button or cancelability. It also depends on internal names that the library does not promise to keep. Both dialogs, the "reference too short" one and the "invalid reference" one, should use the normal public appcompat dialog API, so the code is readable and survives library updates. What the user sees must not change.

Today eksikReferansUyari and gecersizReferansUyari each create a c.a builder from androidx.appcompat.app.c. Each sets a title and a message from string resources and adds a "Tamam" button whose click handler does nothing. Each then makes the dialog non-cancelable and shows it. The meaning of q, h, n, d and s can only be worked out from the arguments passed in. That is the real problem: the public class exposes the same builder under readable names, and nothing here needs the unclear one.

I'll switch the import to androidx.appcompat.app.AlertDialog and map each call one-to-one. q becomes setTitle, h becomes setMessage, n becomes setPositiveButton, d(false) becomes setCancelable(false), and s becomes show. I'm staying with the appcompat builder rather than android.app.AlertDialog. Some of the related code uses the framework dialog, but this activity is an AppCompatActivity, and the appcompat version keeps the current themed look. A shared dialog helper would be a larger change than this needs.

The mapping itself is the thing to get right. n has to be the positive button, not the negative or neutral one, so "Tamam" keeps its position. d(false) must stay a cancelable flag, so back presses and outside taps still can't dismiss the dialog. The empty onClick handlers and the unused View parameter stay as they are, because other code probably wires these methods up as click targets. I still need to search the project for other uses of androidx.appcompat.app.c, since other classes may carry the same pattern. A test should open both dialogs and check four things: the title and message come from eksik_ref_title/eksik_referans and gecersiz_ref_title/gecersiz_referans, there is a single positive "Tamam" button, the dialog closes when it is tapped, and pressing back does not close it.